The MCP server screens in McpServerScreensKt build their layout nodes by fetching each node setter, the empty-slot sentinel and the vertical-centre alignment through companion getters at every call site. These lookups repeat in every box, column and row block, and the screen no longer matches the shared-reference style that other composable files are moving to. I want these screens to take those values from shared references instead, with no change in behaviour: nodes must still be created, configured and reused exactly as now, and remembered lambdas must still be cached across recompositions.

Today every layout block in McpServerScreensKt follows the same sequence. It starts a reusable node, creates or reuses it, and then calls ComposeNodeSetter.set four times with setters fetched through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It calls ComposeNodeSetter.reconcile with the deactivated-node assertion between the key hash and the modifier. The lifecycle effect checks its remembered slot against Composer.Companion.getEmpty(), and the row in the info section asks androidx.compose.ui.Alignment.Companion for getCenterVertically.

None of this is broken, but each call site goes through a companion getter for a value that never changes. The same four-setter sequence is spelled out in the box block, the column block and the row block. Other composable files are being moved to shared key references for these setters and for the empty sentinel. This screen should follow so the pattern reads the same across the codebase.

I plan to point the four setter calls at ComposeNodeKeys fields: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. They will go through ComposeSupport.setNodeValue. The alignment will come from ComposeNodeKeys.centerVertically, and the sentinel from ComposerKeys.EMPTY. Another screen keeps ComposeNodeSetter.set and only swaps the key argument, which is a simpler option. Here I would rather use one helper entry point for the node writes, so the key and the call style change together. I am leaving the reconcile call as it is, still with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), because it is a different kind of operation, not a keyed setter, and I don't want to fold it into this change. Node creation and the startReusableNode, useNode and endNode calls also stay as they are.

The main risk is in the mapping. The locals setter keeps its role but takes a different name, setLocalMap instead of the resolved-composition-locals setter. I need to confirm that ComposeNodeKeys.setLocalMap really refers to the same setter and not some other locals write. The same check applies to the other three keys and to centerVertically, which must be the same vertical alignment the row passes into LayoutPolicies.measurePolicy with flag 54. The sentinel needs extra care. The check is an identity comparison, so ComposerKeys.EMPTY must be the very object the composer hands back for an unfilled slot. If it were a different instance, the check would never match on first composition. A new LifecycleEffectLambda would then be stored only when the invalid flag is set, and the effect would break. The write order of measure policy, locals, key hash, reconcile, modifier must stay exactly as it is in all three blocks.

Apart from this file, ComposeNodeKeys, ComposerKeys and ComposeSupport.setNodeValue have to exist and be initialised from the same underlying values. The other screens being converted use differently named holders, so whether they should be unified still needs a look. That is outside this change.

A test should compose the MCP server screen and check a few things. The reconnect button's box, the info column and the row should show the same measured layout, modifiers and locals as before. The lifecycle effect should be created once on first composition and reused on a recomposition where nothing is invalid. It should be replaced when the active, showConnect, lifecycle or viewModel inputs change. A check that the row's children stay vertically centred would catch a wrong alignment reference.